Several helpers that the chat message handling code depends on have been renamed or reshaped: the JID utilities, the message repository's group parsing and participant deletion, and the group-join entry point. The message manager still calls them by their old names and through the Kotlin companion, so the module no longer builds. The manager needs to use the current API so the app compiles again. Delivery receipts, participant removal on status updates, group invite handling and view-conversation processing must behave exactly as they do now.

The message manager reaches into four helpers. It builds JIDs through `JidUtils.Companion.toJid`, `toEntityBareJid` and `isGroupJid`. It removes a participant with `repository.launchDeleteParticipantRecord`. It turns an invite payload into a `Group` with `MessageRepository.groupFromJson`, and it joins a group with `JoinGroup.start`. Those helpers are being renamed across the project; `RootApplication` is moving to `MessageRepository.clearInstance` and `JoinGroup.execute` in the same sweep. Once that lands, every old call site here stops resolving.

I only want to retarget the calls and leave the logic alone. The JID helpers are called as `JidUtils.toJid`, `JidUtils.toEntityBareJid` and `JidUtils.isGroupJid`, with no `.Companion` hop. That only compiles from Java if the functions are exposed statically, probably through `@JvmStatic` or a top-level object, and I still need to check that in the utility class. The other three become `launchDeleteParticipant`, `MessageRepository.parseGroup` and `JoinGroup.execute`. I could add deprecated aliases with the old names instead, but that keeps two names alive for the same thing. The callers are few, so updating them directly is cleaner.

The risk is that a rename quietly changes behaviour. I need to check that `parseGroup` takes the same context and JSON arguments and handles a malformed invite the same way `groupFromJson` did. The code that follows relies on the `Group` it returns. The same goes for `launchDeleteParticipant`: it should still launch the deletion asynchronously and take the same participant object. The loop still breaks after the first user whose id and server name match. `JoinGroup.execute` is called with three arguments here, context, group and null, while `RootApplication` calls it with two. So both overloads, or a default parameter visible from Java, have to exist.

Mostly the test is a clean compile of this class and its callers. Beyond that, I would pin down the behaviour around the renamed calls. A delivery receipt for a groupchat message stays groupchat, and any other type goes out as normal. A new invite that includes self triggers a join, and one that excludes self makes us leave a room we are still joined to. View-conversation handling still classifies group targets correctly through `isGroupJid`.